The dial push manager carries code that nothing uses and duplicates a helper the project already has. Its sync entry point still has a branch for starting a push from a given path, yet syncs only ever call it to resume the push that failed last. It also computes dial file names with its own private MD5 routine instead of the shared string-hashing utility. The manager should do only what its callers need and reuse the common helper, so there is one way to name dial files and less code to maintain.

Today `startDfu(String path)` does one of two things. With a non-null path it calls `startDialDfu(path, false)`. With null it resumes `pendingPath` through `startDialDfu(pendingPath, true)`, but only if that is set, nothing is `running`, and the file still exists. The sync caller passes null, so the first branch is probably dead. I still want to search every caller to confirm none passes a real path. If none does, I drop that branch and keep the parameter, so the signature and call sites stay as they are. The doc comment should then state that the path is ignored and that the method only resumes a failed push.

`getDialFile` builds the file name from `md5Hex` of the URL bytes, using a package-private routine that duplicates hashing the shared string utilities can provide. I switch it to the common hash and delete `md5Hex`. The private `hex` stays for now, but I need to check whether anything still uses it. The same goes for the `MessageDigest` and `NoSuchAlgorithmException` imports, and for any test that calls `md5Hex` directly.

The main risk is the naming. If the shared hash does not give the same lowercase hex MD5 of the same bytes, dial files already cached under the old names are no longer found and get downloaded again. I need to check what it does before relying on it. A test should pin down that `getDialFile` of a known URL, and of null, resolves to the same name as before. It should also check that `startDfu` does nothing when there is no pending path, when a push is running, or when the pending file is missing.